The order module's view bindings, including ClaimApplyItem's, look up their views through OrderResources ids. The annotated views declare the same views by their resource ids. Bindings and annotations should resolve ids from the module's own R class, so the two sides agree and each binding finds its views at runtime.

ClaimApplyItem_ViewBinding imports com.sollevia.order.OrderResources and passes OrderResources.id.tv_claim_apply_content and OrderResources.id.tv_claim_apply_tag to Utils.findRequiredViewAsType. ClaimApplyItem itself annotates the same two fields with R2 ids. The lookup throws if the id is missing or the view is not a TextView. So the binding only works if the OrderResources ids match the real layout ids, and I can't rely on that. The clean fix is to resolve every id from com.sollevia.order.R. I'll also move the @BindView annotations from R2 to R so both sides name one class.

I'm keeping the binding classes and only swapping the id source. The same edit is needed in the other order-module bindings (AppraiseListCommentItemView, ClaimProblemItem, IncomeListItem, AssistClaimItem and others), including the plain findRequiredView calls for rlHeader and viewLine. I still need to check whether OrderResources is used anywhere else. A test should inflate the claim-apply layout and confirm that binding sets tvContent and tvTag without throwing.